Several goods-browsing UI tests fail or pass for the wrong reasons. Back-to-back taps on the same screen are dropped: a second click in a row, such as tapping the message button again after logging in or switching sort order twice, never reaches its handler, so the expected screen or ordering never shows up. The cart badge check also expects the number of cart rows, but the badge now shows the total number of pieces in the cart. The tests should tap the way a user does and check the badge value a user actually sees.

Right now the tests call performClick on views one after another with no pause between them. The click handlers are bound through ButterKnife, which accepts only one click per main-looper turn: after a click it ignores further clicks until the main looper has run again. In Robolectric's paused looper nothing runs between two synchronous performClick calls. So in the classify test, the first tap on classify_message shows the "请登陆后重试" toast, but the tap after shop.login() is swallowed, and the MyMessageActivity start never happens. The same thing threatens the cart and search header buttons, the repeated search button taps in the history loop, the sort tabs on the search list, and the seconds-kill tabs.

I don't want to scatter looper calls through every test, and I don't want to change the debounce in production code just to suit the tests, because it protects real users from double taps. A small private static tap(View) helper that idles the main looper and then clicks matches what a person does, tapping a moment after the previous tap. Idling before the click rather than after also keeps the existing waitText, waitFirst and waitRows calls in charge of flushing whatever work the click posts. I'll use tap wherever a ButterKnife-bound button is clicked. I'll leave performItemClick on list and adapter views and the direct performClick on history rows alone, since those go through other listeners.

There is an edge case. Idling runs everything that is already queued, so any posted work from the previous step finishes before the next tap. That should be harmless, because each step already waits for its own result. The search-list sort sequence matters most here: tapping searchlist_price_tv twice must flip the arrow from topjiantou to downjiantou. Before, the second tap could be lost, so this part now really exercises the toggle. The toast-then-assertNull checks still hold, because the tap only idles before the click and the toast comes from the click itself.

The cart badge assertion compares classify_jiaobiao against before + 1, where before is the count of cart rows for the user. The badge sums piece quantities, though. From the seeded data it probably starts at 3 (2 + 1), and adding this item makes it 4. I'll assert "4" directly and add a short comment explaining the number. I'll keep the row-count checks on shop.server.where("carts", ...) as they are, since they still verify that one new row with goods_id 12 was stored.

The group-buy test has the same pattern. After special_login and the LoginActivity check, it taps window_head_right_cart right away, so it needs an idle of the main looper before that click. That is a single spot, so an inline idle is enough there. The same test looks up submit_jifen_ll, but the layout id is spelled submit_jifen_Ll, so that lookup needs the matching id.

Together the tests should pin down a few things: every repeated tap on the same button reaches its handler, the second price tap reverses both the order and the arrow icon, the post-login message tap opens MyMessageActivity, and the badge shows the piece total. If a tap before a next(...) call still gets dropped, next(...) throws a NullPointerException on the null intent, which makes the cause easy to spot.